The toggle that turns company selection on or off is called `AppFlags.multiCompany`. That name does not say what it controls: whether users see a welcome/company step and a "change company" button. Give it a clear name that says company selection is enabled. The login flow must behave exactly as it does today.

Today `EmployeeLoginFragment` reads `AppFlags.multiCompany` in two places. One is `firstStep`: it is 1 when the flag is off, which skips the welcome page, and 0 when it is on. The other is the fallback that calls `vm.setCompany("MML", ...)` when no company code was passed and the flag is off. `EmployeeStepFragment` also reads the flag to decide if `changeCompanyButton` is visible. The name "multiCompany" describes the data model, not the feature it gates. Every caller actually asks one question: should the user be able to pick a company? So I'm renaming it to `COMPANY_SELECTION_ENABLED`. The uppercase form fits a constant.

This is a straight rename with each condition's polarity kept as it is. Inverting it into something like a "single company" flag would force me to flip every negation, and I'd risk getting one wrong. The declaration in `AppFlags` has to change too, along with every other reference, which I still need to track down. The existing tests should be enough: welcome step skipped and "MML" set when the flag is off, change-company button hidden.